Highlighting a search string in a styled document loses highlights when a match touches more than one text leaf under the same parent: only the last marking of that parent survives. If a paragraph holds plain-text leaves with equal text, they all get treated as the match, so the wrong places are highlighted and the occurrence count drifts. Markings also carry over from one highlight call to the next. The wanted behaviour: every highlight under a parent is kept, only the actual leaf is changed, occurrences are counted correctly, and each call starts from a clean slate.

Right now `highlight` starts each call with a fresh `AHighlightState` but keeps `m_marker`. When a leaf with a parent is marked, its siblings always come from `p_parentOfTextElement.getParent().getChildren()`, the unmodified children. The new list is then put into `m_marker` under the parent's `AHashMapStyledElement` key, which replaces whatever was stored before. So when a parent is marked twice, for example once for the opening part of a match and once for the closing part, the second marking is built from the original children and drops the first. The target is also found with `equals`, so any plain-text sibling equal to the leaf is rewritten as well. `openHighlight` is called inside that loop, so it can fire once per equal sibling, or not at all when the leaf is no longer in the list.

My fix is to build each marking on the previous one. If `m_marker` already holds a list for the parent, I copy it into the children array and work from that, so earlier highlights stay. Comparing against the original children or merging two lists afterwards would be messier and more error-prone than continuing from what is already there. I switch the target test to identity (`!=`), so only the actual leaf is touched and equal siblings pass through unchanged.

Building on earlier markings means old entries in `m_marker` would now change the result of a new call on the same document. So I clear `m_marker` at the start of `highlight`, next to the state reset. `openHighlight` has to run once per call whenever `p_openHighlightWithoutSearchPattern` is set, including when an earlier closing highlight has already replaced this leaf and the loop never finds it. I move it before the loop and keep the equality check on the state where it is. A root leaf has a null parent, so the earlier-marking lookup is skipped and the children array stays empty, as it is today.

Tests should cover several things. A match split over leaves of one paragraph keeps both highlighted parts. Two equal plain-text siblings get only the targeted one highlighted. The occurrence index picks the right match when a closing part has already replaced a leaf. Calling `highlight` twice on the same document gives the same output both times.